On devices whose Android release string has two digits, such as 10, 11 or 12, the "not the default launcher" dialog shows the old instructions (way 1) instead of the newer ones (way 2). Every Jelly Bean or later device should get the right way to set the launcher as default, so users can actually follow the steps.

The dialog compares `Build.VERSION.RELEASE` to "4.1.2" as strings. That comparison is lexicographic, so "10" or "12" sort before "4.1.2" and those devices fall into the `default_launcher_way_1` branch. "4.1" and "4.1.1" also sort below "4.1.2" and get way 1. Release strings are free text and cannot be ordered reliably, so I am switching to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. One side effect is deliberate: JELLY_BEAN is API 16, which covers all of 4.1, so 4.1 and 4.1.1 now get way 2 as well. Since 4.1.2 is itself API 16, I am treating that as the intended threshold.

In the same pass, `Launcher` has to follow the APIs it calls, which are probably being renamed elsewhere. I need to check that `DbStats` now exposes `addPreferenceListener` in place of `registerListener`, and that the workspace offers `updateCustomWidget(intent)` in place of `updateWidgetView`. A test should confirm that way 2 is chosen for every SDK level from 16 upward and way 1 below it.